Saving an empty draft for a conversation that has no stored draft is reported as a change, even though nothing really changes. It should return false in that case, so callers only react to real draft changes. A non-empty draft with no stored entry must still count as a change.

Right now `saveDraft` looks up the stored JSON for the key. It treats a missing entry as "" and compares that with the freshly encoded `json`. The encoded form of a draft is probably never the bare empty string, even when the draft text is empty. So an empty draft saved where nothing is stored fails the equality check and falls through as a change. The comment below says empty text removes the entry rather than storing it. That means a missing entry is exactly how an empty draft is represented, and the comparison should reflect that instead of comparing against "".

So when `current` is null, I'll decide by whether the draft's text, `draft.primary` cast to String, is empty. When an entry exists, I'll keep the plain string comparison against `json`. I won't compare against some encoded empty-draft JSON, because that ties the check to the encoder's output format. The doc comment needs updating to match.

Tests should pin down four cases: an empty draft with no entry returns false, a non-empty draft with no entry returns true, identical stored JSON returns false, and different stored JSON returns true.